Several tests repeat the same steps to reach the login page from the main screen's side menu: open the menu, tap a login row, take the next screen. Two of them tap a different row than the rest. I want one shared route, so every test enters the login page the same way.

Right now `logIn` in `AppHarness` opens the menu with `tv_left`, taps `tv_log_on` and takes the next activity as the login page before typing the name and password. `LoadingPageActivityTest`, `StudentInformationActivityTest`, `RegisterActivityTest` and `AccountCenterActivityTest` copy those first steps by hand. `LoadingPageActivityTest` and `RegisterActivityTest` tap `tv_login_youpu_account` instead of `tv_log_on`. So the visitor's route is duplicated and inconsistent. I still need to check whether both rows really lead to the same page.

I'll split the visitor's route out of `logIn` into a harness helper and have `logIn` call it. The helper is generic in its return type, the same way `next` appears to be, so callers can assign it straight to `LoadingPageActivity` without a cast, while `logIn` keeps a plain `Activity`. Each copy in the tests collapses to one call on `startApp(...)`. In `AccountCenterActivityTest`, `main` was declared early and reassigned later, so its declaration has to move to where the main screen is actually taken. The existing login-page tests should confirm that the shared route lands on `LoadingPageActivity`, especially in the two tests that switch rows.